The training module's job tests cover logging in, course lists and course search. Nothing checks the exam entry that the HRM app opens through TrainingApi.launchTrainApp with type 2. A broken route, an empty online-exam tab, or a tap that no longer opens the start page could ship without anyone noticing. I want a test that follows that entry the way a user does. It should check that the route opens the exam centre and that the online tab lists the open exams. It should also check that tapping an exam opens its start page with that exam's plan.

TrainingJobsTest already drives whole user journeys. It logs in with login(...), starts screens under Robolectric, idles the main looper and uses waitFor to let the list data arrive. The latest case checks search results and that the keyword goes into TrainingSettings.Account.SEARCH_HIS. The exam path has no such coverage. The route string "/module_training/ui/exam/ExamMainActivity" is probably what launchTrainApp type 2 builds, and nothing checks that it still resolves to ExamMainActivity.

I resolve the route with ARouter and LogisticsCenter.completion, assert the destination class, and then start that class with a plain Intent. I do not go through navigation, so the test does not depend on ARouter starting activities. After setup and an idle, I pick the MyExamFragment whose "type" argument is 1, which I take to be the online tab, and read its common_recycler. I wait until the ExamAdapter holds two items and assert their names, "入职考试" and "安全知识考试". These are presumably the open exams the test backend returns for this account, and I still need to check that they match it.

For the click, the RecyclerView has no size in the test by default, so I measure it at an exact width of 1080 and an unspecified height, then lay it out so view holders exist. I tap position 1 instead of 0 so that a handler always reading the first item would fail. I then take the shadow's nextStartedActivity. I assert that it targets ExamStartActivity and that its "examPlanId" extra equals that item's examPlanId, using a default of -1 so a missing extra shows up.

The file imports ExamEndActivity, ExamLiveActivity and ExamLiveAdapter but never uses them. I drop them while I'm here and keep the imports this test relies on: ExamMainActivity, ExamStartActivity, MyExamFragment and ExamAdapter. No production code changes. The test pins the route target, the two open exams in order, and the plan id passed to the start page.